Several screens register their broadcast receivers through methods named registerSkinReceiver and unregisterSkinReceiver, even though none of them listen for skin changes. In the task calendar screen the receiver handles the daily task list broadcast. The misleading names make the lifecycle code harder to read and invite wrong assumptions. Each pair should be named after the broadcast it actually handles.

In the task calendar activity, registerSkinReceiver registers taskUpdateReceiver with LocalBroadcastManager for "BROADCAST_ACTION_DAILY_TASK_INFO_LIST", and unregisterSkinReceiver removes it. onCreate calls the register method after refreshTaskList, and onDestroy calls the unregister method before super.onDestroy. Nothing about skin is involved. The name was probably copied from a skin-listener template. The same mismatch shows up in the login, network detect, family info, repair device, music collection fragment and album edit screens, so I'm renaming all of them together.

The fix is a pure rename to registerTaskUpdateReceiver and unregisterTaskUpdateReceiver, matching the receiver field. I'm not merging these into a shared base-class helper. Each screen registers a different receiver and action, and one uses the application context, so a common abstraction would add indirection with no real gain. Registration order, the action string and the onDestroy ordering all stay as they are. The Javadoc and the onDestroy comment also have to be updated so they name the new method. Both methods are private, so the rename is local to this class. Because behaviour does not change, there is nothing new to pin in a test. An existing test, if there is one, should still show the task list refreshing on the broadcast and the receiver being removed after the activity is destroyed.